Copying a byte range out of a stream read from an OLE compound file through TFOleFsFactory does not work today. The stream binaries are built without the document session they came from, so a range copy has no source to draw on. Callers need to lift a slice of a big stream, such as the workbook stream, as a new read-only binary with exactly those bytes.

TFRoBinary already implements CopyableBinary, but its constructor takes only the VirtualStream. Its documentSession field is never set there, so copyRange probably has nothing to back the copy. DirectoryReader builds each stream entry from openStream(r, data), and the factory's PerThreadData holds the File but no session, so the session never reaches the reader. I will keep the BinarySource on PerThreadData as a session field, set it in TFOleFsFactory right after building the PerThreadData, and pass data.session into a two-argument TFRoBinary constructor. Making the session a constructor argument, rather than setting it later, means no stream binary exists without it. I still need to check that nothing else calls the old one-argument constructor.

In OleFileSystemTest, beside the existing seek to 40000 in the big workbook stream, I will cast wb.getBinary() to CopyableBinary and copy three bytes from offset 40000. readAll on the copy must equal Arrays.copyOfRange(big, 40000, 40003). That offset lies inside a big stream, not the small-stream area.